Path search sometimes fails to match nodes that are really the same. Pruning of already-visited nodes and detection of reached targets compare nodes by reference, so two equal node objects that are distinct instances are treated as different. As a result paths can revisit nodes or never reach a target. Nodes with the same value should count as the same node.

In PathSearch, three places compare nodes with ==. The first is the loop in removeNodesIn that drops candidates already on the path. The second is the match check that keeps only nodes present in this.nodes. The third is the frontier expansion that tests l1.get(l) against targets.get(j). When node values are boxed or rebuilt objects, == checks identity, not value. Equal nodes built separately then slip through, so visited nodes get re-added and targets never register. Switching each of these to equals() is a small fix, and it fits the element types already held in the lists. The same pattern exists elsewhere, for example in SolverFactory's index and duplicate searches, and those get the same treatment.

The main edge case is null elements. equals() would throw where == did not, so I should probably confirm the node lists never hold null. I also need to check that the node type defines a proper equals. If it does not, nothing changes, because the default equals() is identity. A test should build a graph whose target and neighbour nodes are equal values but distinct instances. It should then assert that the search finds the path and does not revisit nodes. It is worth covering small boxed values as well as values outside any shared cache.